In the editor, the field that records which texture category is selected (candy, blur or texture) is named `cursorIndex`. That suggests a text cursor position, which the editor also tracks nearby. The item-click handlers also use unnamed `i` and `l` parameters. This is purely a readability cleanup: the names should say what they hold, and behaviour should not change.

Today the texture grid's click listener reads `activity.cursorIndex` to decide which resource array to decode from: 0 picks `fontCandyResIds`, 1 picks `fontBlurResIds`, 2 picks `fontTextureResIds`. It first stores the clicked index in `pendingIndex`. The three category button listeners set that same field before swapping the grid's adapter, and the edit-dialog setup resets it to 0. Nothing about it relates to a cursor. It sits right beside `selectionStart` and `selectionEnd`, which really are text-selection values, so a reader easily takes it for one of them. Renaming it to `categoryIndex` matches how the doc comment already describes it.

The rename has to reach every reader and writer: the field declaration and reset in `EditorActivity`, the three Select*CategoryListener classes, and this listener. Any other uses in the project probably need a search before I'm done. While here, I'm renaming `i`/`l` to `position`/`id` in this listener and in the gallery click listener, and updating the comments to match. The indexing stays the same, including the out-of-range case the comment says is caught and ignored. No new test is needed beyond confirming the build and that each category still loads its own textures.